Some local variables and fields across the cube code have names that say nothing about what they hold, or say the wrong thing. Examples are r_feh, g_feh and b_feh for the colour-table arrays, olddxyz, token9, dirVI and randomSeedStr. Rename them so each name states its role. This keeps the code readable and avoids misleading anyone who maintains it. Behaviour must not change.

In AcolorPanel the palette for the IndexColorModel is built from three byte arrays named r_feh, g_feh and b_feh. Each holds three entries in the order PIXEL_BG, PIXEL_BLACK, PIXEL_COLOR, and entry 0 is transparent. The "feh" suffix is unclear and carries no meaning, so I rename the arrays to reds, greens and blues. Those names match the red, green and blue arguments the constructor takes. The call new IndexColorModel(2, 3, ..., PIXEL_BG) keeps the same bits, the same size and the same transparent index.

These are local variables, so no other code refers to them. The same kind of clean-up goes into other files: olddxyz becomes reflected, token9 becomes tokenizer, dirVI becomes auIx, and the randomSeedStr parameter becomes rotateStr. For the non-local names, I still need to look for any reference outside their own files. The only risk is a missed use that stops compilation. Behaviour stays the same, so any existing rendering test of the arrow image should pass as it is, with the surround still transparent.